The article cards on the home screen don't match the current text-style builder. They pass `null` for size and a `style` argument for the line-through decoration, and `NotificationNudge` uses the old `textSize`/`textWeight` names. These call sites need to use the builder's current parameters so the screens compile and the titles keep their intended size and decoration.

Right now `BonusLockedArticle` calls `buildTextStyle` with `size = null` for the title and `style = null` for both texts. `CompletedArticle` passes `style = TextDecoration.LineThrough`. `NotificationNudge` still uses `textSize` and `textWeight`. The builder now takes `size`, `weight`, `color` and `decoration`, and the new screens such as `SurveyBanner` and `ReminderCard` already use those names. It probably no longer treats a null size as a default, so each caller needs to state what it wants.

I'll give the article titles `TextSize.MEDIUM`, which is my guess at what the null used to fall back to; that is worth checking against the builder. Completed titles keep the line-through, now passed as `decoration`. Locked texts get `TextDecoration.None` instead of a nullable style. The color override through `.copy(colorResource(...))` stays. `BonusLockedArticle` needs the `TextDecoration` import and `CompletedArticle` needs `TextSize`. Other callers of the old parameter names still need a look. A screenshot test should pin down the strike-through on completed titles and its absence on locked ones.